The settings screen refers to its preference XML, its preference key strings and its storage-location summaries only by literal integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen can quietly load the wrong XML or look up the wrong key. The preference lookups then return null and the screen crashes. I want every resource reference in the settings fragment to follow its named resource, so it survives resource changes and a reader can tell what each reference means.

Today `SettingsFragment` calls `addPreferencesFromResource(2131099650)`. Every `findPreference` lookup then fetches its key through `getResources().getString(...)` with a bare integer. That covers the main screen, the general and about groups, metered download, analytics, push, storage location, privacy policy, version, build, and the two advanced `ListPreference`s for config service and publication id. The storage-location summary branch uses three more bare integers, one each for internal, writable external and unavailable. The file's own comments point at the danger: the resource must be inflated before any lookup, and a key mismatch yields null and then a NullPointerException at first use, for example at `_generalPreferenceGroup.removePreference(...)`.

The root cause is that these integers are generated ids, not stable identifiers. The build tooling can renumber them whenever the resource set changes. Nothing ties `2131230952` to the main screen key except the chance that the numbering has not moved. Reading the code also gives no hint of which string is meant. The fix is to import the app's `cn.com.calrizo.furniture.R` and use the symbolic fields instead: `R.xml.preferences`, the `R.string.pref_key_*` entries, and the `storage_location_*` strings. The compiler then resolves each id against the current resources, and a renamed or deleted resource becomes a build error rather than a runtime null.

I could keep the integers and add comments naming each resource, or pin ids with a public resource declaration. Either way the mapping is maintained by hand and still breaks silently, so the symbolic references are the only choice that makes the compiler check them. I keep the calls themselves as they are. `setSummary(int)` takes a resource id directly, so the internal and unavailable summaries keep using it. The external summary still goes through `String.format` on `getString`, with the readable total size and its unit as arguments.

The main edge case is getting each mapping right. Every symbolic name must point at the same resource its number resolved to, or the screen breaks just as it would from drift. Key strings also have to match the `android:key` values inside the preferences XML, and the persisted preference values depend on those keys. So I need to confirm the chosen names refer to the same key strings and that no stored setting is orphaned. The external-storage format string is also used by `StorageSelectorFragment`. Both places should name the same resource, with the same two format arguments.

The same kind of cleanup belongs elsewhere. `StorageSelectorFragment` needs its layouts, title id and strings converted, and it currently imports `android.support.design.R`. Switching that to the app's `R` means its `R.id.text2` and `R.id.radio` lookups must still resolve from the app's `R`, which needs a check. `ViewFactory` looks up the collection app bar by a bare integer, which should become its named id. Other classes may hold literal ids too and probably deserve a search.

A test should open the settings screen and assert that every preference the fragment looks up is non-null. That covers the advanced `ListPreference`s before they are removed from the general group. It should also drive the storage-location summary through the internal, writable external and unavailable cases and check the expected text for each. The writable external case should show the formatted size and unit.